Several colour fields in ResourceIds carry names ending in "Res", such as errorTextRes, subtitleTextRes and titleTextRes. They hold colour ints that go straight into setColor, setStroke and setBackgroundColor, yet the names read like resource IDs and hide what each one is for. Rename them so the names describe the colour's actual role.

In this renderer the status badge builds a GradientDrawable with a fill of ResourceIds.surfaceColorInt and a stroke colour from ResourceIds.errorTextRes. The value is used as a colour int for the 1 dp outline, not as a resource to resolve. Elsewhere the same field colours divider views and chip and spinner outlines, and one local is even named gold. "errorText" is a poor name for a shared border colour. The Res suffix wrongly suggests it should go through getColor. I'll rename the field to errorTextStrokeColor. The sibling fields become subtitleTextColor, titleTextColor, bodyTextColor and captionTextColor.

This is a pure rename. Values don't change, so the badge should render exactly as before. Every reference has to be updated in one pass, or the build breaks. That covers the ad-maker helpers, the Persian input spinner, the city toolbar and the place list, plus the ResourceIds declaration itself, which still needs a look. Compiling is the real check. A screenshot or pixel test of the badge stroke could also confirm the colour is unchanged.